The vehicle edit action appears as a bare text button, unlike the other action items in lists such as the shop's subscription entry. It should render as the same shared vehicle item, with its button still opening the vehicle's editor, so the lists look and behave consistently.

Today VehicleActions ignores the vehicle. It draws a plain TextButton labelled with strings["garage.editVehicle"] that calls onEdit. Elsewhere, the settings menu already builds list items through TowShopScreenLambda, for example the subscription entry with id 2 invoked on the item scope. That shared lambda has a vehicle variant, id 0. I would rather reuse it than hand-build a second layout that drifts from it. So VehicleActions becomes an extension on LazyItemScope, passes vehicle, strings and onEdit with id 0, and invokes the result with this. The vehicle argument now actually feeds the item.

The receiver change is the real cost. Every caller must now call VehicleActions from inside a lazy list item, and I still need to check each call site and move it into an item block. A test should pin down two things. The rendered vehicle item's button runs onEdit exactly once per click. The item shows the given vehicle's data rather than a generic label.